The colour sheet (颜色) on the draw screen has an eyedropper (absorption) button, but it does nothing. Tapping it closes the sheet, and the next tap on the canvas starts a stroke instead of picking up a colour. Artists expect to tap the eyedropper and then a spot on their picture so that the brush takes that spot's colour, exactly as shown. Please make the eyedropper work this way. The next tap after it should only pick a colour and should not draw. A test should cover this.

Today `showColorPicker` passes two empty lambdas to `ColorPickerBottomSheetFragment.newInstance`, and the second is the absorption callback. The sheet dismisses itself, nothing is recorded, and `onCanvasTouch` treats the next touch as a stroke. The class doc even says absorption is not kept. The fix is to keep a `pickingColor` flag in the activity. The absorption callback sets it, and `onCanvasTouch` checks it before its normal DOWN/MOVE/UP handling.

While the flag is set, every touch is consumed so nothing is drawn. On ACTION_UP I clear the flag. I map the touch point with the same scaleX/scaleY the stroke code uses, clamp it to 0..canvasWidth-1 and 0..canvasHeight-1 so an edge tap can't throw, and set `brushConfig.brushColor` from `composite().getPixel`. I read from the composite rather than the current layer's bitmap because the user picks what they see. A pixel on a hidden layer, or one the current layer doesn't own, would be surprising. Picking on UP rather than DOWN matches a tap, and consuming the DOWN keeps a stray stroke from starting. I don't try to handle a drag as a pick, because the UP point is the one taken. I also update the class doc and the comment on `showColorPicker`.

The test in DrawColorPickerTest draws a black stroke on draft c4 and picks preset 10 so the brush is something other than black. It then taps the eyedropper, waits for the sheet to close, and dispatches DOWN and UP at (40, 40) on `drawCanvas`. A second stroke should then give stroke colours of two blacks. That shows the tap did not draw and that the picked colour came from the canvas. Real pixel reads need `@GraphicsMode(NATIVE)`. I'm assuming (40, 40) lands on the first stroke, which depends on `flow.stroke`'s path, so I still need to check that.